Nothing today tells us how many GC reports of a given type a user has uploaded in a period. We can list a user's reports, but not count them. We need two counts: one for the current calendar month, and one for reports uploaded since the user's most recent bill for a product in a given status. Usage pages and per-plan quotas depend on these numbers, and fetching every report row just to count them is wasteful.

GCReportDAO can already load a user's reports through the private select helper. That helper binds exactly two parameters, the user id and the report type, and maps every row into a GCReport. Using it to count would load whole rows only to discard them. Its fixed signature also cannot take the extra bind values that the billing-date query needs. So I'm adding a small private count helper that takes the SQL plus varargs values, binds them with setObject and returns the first column. It returns 0 if there is no row. It follows the class's existing pattern: try-with-resources on the connection, the statement and the result set, log the error and throw IllegalStateException. The log message uses values[0], which in both callers is the user id.

The monthly count compares uploaded_date against DATE_FORMAT(now(), '%Y-%m-01'). That is MySQL-specific and uses the database clock, not the app server's. The billing count uses a subquery for MAX(billing_date) over bill rows filtered by user, status and product, so the user id is bound twice. Both bounds use >=, so a report uploaded exactly at the boundary counts. I still need to check what callers expect when the user has no matching bill. Tests should insert reports on both sides of each boundary, including one exactly on it. They should also cover a different report type and a different user, and confirm neither is counted.